The ad carousel does not work against the standard AndroidX fragment and pager APIs. Its ad fragment and pager adapter use short, opaque method and type names where the framework expects its own lifecycle and adapter methods. As a result, the framework would probably never call them as overrides, and the class likely does not build. Image loading goes through an unclear helper class. The carousel should auto-advance, load each ad image, and open the ad's link in the in-app web screen on tap, with the behaviour it has today.

The gallery has three parts. A runnable advances the pager every 10000 ms and wraps with a modulo on the adapter count, falling back to item 0 when the count is zero. AdFragment receives its Ad as a Parcelable under the key "Ad" and builds a CENTER_CROP ImageView. It loads the image only when getAdImageURL is non-empty, and on a tap with a non-empty link it starts WebActivity with "url" and "title" extras. AdPagerAdapter wraps an ArrayList of ads. All of these talk to the framework through names like a(), b(int), k(), m(bundle), f(), and types like androidx.fragment.app.h and androidx.fragment.app.k. Those names mean nothing against the real library.

That is the root problem. The @Override on a(LayoutInflater, ViewGroup, Bundle) does not override onCreateView, so the fragment would either fail to compile or never produce its view. The same applies to the adapter: the real FragmentPagerAdapter requires getCount and getItem, and a() and b(int) satisfy neither. The member types androidx.fragment.app.h and k are unclear and do not match FragmentManager or FragmentPagerAdapter. The image call through app.image.decoder.t is just as unclear. Its shape, a context accessor, then a URL, then a target view, reads like Picasso's with/load/into chain, so I'll use Picasso directly. I still need to confirm that the Picasso version in the build exposes with() rather than only get().

I'm choosing to map every call to its real framework name instead of keeping a thin shim that forwards a() to getCount() and so on. A shim would leave the opaque names spread through the code, and it would still not fix the override signatures that the framework dispatches on. The mapping follows from context. In the fragment, f() used to build an Intent is getActivity(); a(R.string.app_name) is getString; a(intent) is startActivity; k() is getArguments; and m(bundle) in newInstance is setArguments. In the runnable, a(int, true) is setCurrentItem and getAdapter().a() is getCount(). The javadoc that points at the key "read back in a()" should name onCreateView instead.

Behaviour has to stay identical. The blank-but-clickable image when there is no URL, the ignored tap when there is no link, the 10000 ms repost and the zero-count fallback all remain unchanged. getArguments() can return null if someone builds AdFragment without newInstance. I'm leaving that path as it is, but it is worth noting.

The same cleanup applies across the project. SettingsFragment, LocationMapFragment and LocationListFragment have the same pattern: H() becomes isAdded, P() becomes onDestroyView, b(Bundle) becomes onActivityCreated, and y() becomes getResources. They need converting in the same pass, or the build will not come together. Callers of setFragmentManager now have to pass a real FragmentManager, and I'll check where that is called.

A test should pin down several things. The adapter's getCount equals the ad list size. getItem(i) returns an AdFragment whose arguments hold ads.get(i) under "Ad". The auto-advance wraps from the last item to 0. In a fragment scenario, tapping an ad with a link launches WebActivity with the link as "url" and the app name as "title". An ad with an empty link launches nothing, and an ad with an empty image URL still yields a view without starting an image load.